The interest-picking page of registration no longer lines up with the registration flow it relies on. It still asks for a plain message when fewer than three interests are checked, moves to the photos page with a replace-style call, and reads the shared data-binding mapper from its old place. The page should report the minimum-interests rule as an error, stack the photos page on the previous registration pages, and build again.

When Next is tapped, InterestFragment checks binding.chipGroup. With fewer than three checked chips it shows R.string.min_3_passion through navigator.showMessage and returns. Otherwise it gathers the interest ids from the chip tags, puts userDetails into the arguments of photosFragment, and calls navigator.replaceFragment. The registration presenter now offers openFragment, which shows a page on top of the previous ones, and showError, which shows a toast. Neither showMessage nor replaceFragment appears on it, so the fragment should call openFragment and showError. I keep the minimum-of-three check, the early return and the argument bundle as they are. Only the calls they lead to change.

onCreateView reads the mapper through BindingUtil.mapper. The single merged DataBinderMapperImpl now sits in its own holder class, so I point this line there. Other fragments probably still use the old reference and need a look. A test should check two things. With two chips checked, the min_3_passion text goes through showError and no page opens. With three or more checked, openFragment receives the photos fragment with "userDetails" in its arguments.